If the system recreates the remark screen while the camera app is open, for example after low memory or a rotation, the photo the user just took is lost and never uploaded. The capture should survive recreation and be uploaded like any normal capture.

In onCreate the activity reads EXTRA_ID, defaulting to 1, and then clears image and imageFilePath before the mode switch fills in the picture state. imageFilePath probably holds the file the camera writes to. If the process or activity is destroyed while the camera is in front, the new instance starts with imageFilePath set to null. The result callback that arrives afterward then has no path to upload from, so the photo is dropped.

I'll write imageFilePath into the Bundle in onSaveInstanceState, after calling super. In onCreate I'll still reset both fields, then restore the path when savedInstanceState is non-null, so a fresh launch behaves as it does now. I'm saving only the path. Restoring image itself doesn't seem necessary, since the capture handler can probably rebuild it from the file. That still needs checking, along with whether the switch cases overwrite imageFilePath after the restore. A test should recreate the activity while a capture is pending and assert that the result handler uploads from the saved path.